Several branches of the runnable in RunnableAction cast view-binding fields to types they already have, such as the header binding, the guide list's RecyclerView and the VOD backdrop ImageView. These casts add noise and hide the real binding types. They should go, with behavior unchanged.

In a few cases of the switch in the runnable, the code reaches into a view binding and casts the field before using it. It casts categoryPickBinding.header to HeaderBinding before requesting focus on focusView. It casts guideBinding.list to RecyclerView before calling findViewHolderForAdapterPosition(0). It casts vodBinding.backdrop to ImageView before passing it to ImageEffects.animate. Each use compiles as long as the field's declared type can be cast to that type, so these may be upcasts to the type the binding already declares, but the code does not show it. If they are upcasts, they do nothing at runtime and make a reader wonder whether the field is some looser type.

I am dropping only the casts and keeping the null checks on the bindings, which still throw through Intrinsics.h("binding"). Nothing else needs to change. I still need to confirm the declared field types in each generated binding; if one is wider, that case stops compiling, and a successful build shows this. Focus, view-holder lookup and animation behave the same, so no new test is needed beyond the existing build.